This helper file no longer lines up with the types it uses. Its image-upload paths read a picked `ImageMedia` through short, unclear accessors instead of the named path, size, height and width properties. It fetches the shared OkHttp client through an accessor that doesn't match how `OkClientUtils` exposes it. It treats `ObjectDataBase` as a raw type in the clue-status check. Separately, `Activity.dismissLoading()` sits in a small general utilities file, away from the other activity extensions. I want this file to compile against the current types and read clearly. Callers must keep the same behaviour, and `dismissLoading()` must keep its name.

The upload helpers loop over the picked `BaseMedia`, cast each item to `ImageMedia`, and decide whether to compress. An item needs compression when it has a non-empty path and its size is greater than 1024 * 1024. The helpers log the path, height, width and size, then compress and upload. All of this goes through `imageMedia.b()`, `c()`, `e()` and `m()`, and `wrapPathAsMediaList` sets the path with `d(...)`. Which letter means what is unclear from the code alone. Those calls probably no longer resolve against the `ImageMedia` we build with now, and the readable `path`, `size`, `height` and `width` properties are what the type offers. So I map each call to its property, reading the meaning from the log format strings that sit next to them.

I keep the logic exactly as it is. The threshold stays a strict "greater than" 1024 * 1024, and the empty-path guard stays. The log messages keep their text and argument order. The first helper divides the size by 1024 and calls `toInt()` for its KB figure, and the other two log the raw size; I leave both as they are. The only other edit in `wrapPathAsMediaList` is the setter. It still builds `ImageMedia("", pathImage)` and then assigns the path explicitly, which is redundant but harmless, so I leave it.

The upload request gets its client from `OkClientUtils.getHttpClient()`. The way the client is now reached suggests `OkClientUtils` is a singleton exposing an `INSTANCE` with an `httpClient` property, so I switch to `OkClientUtils.INSTANCE.httpClient`. I should confirm it is the same shared client, so interceptors and timeouts stay the same for uploads.

In `checkClueStatus`, `ObjectDataBase` is used raw in the deferred, the `suspendCancellableCoroutine` type, and the `JsonCallback2` overrides. If `ObjectDataBase` is generic, those raw uses won't compile in Kotlin. This call only checks status and never reads a typed payload, so `ObjectDataBase<Any>` is the honest parameter. I give every site the same argument so the callback's `Response` types still match `onError` and `onSuccess`. The coroutine still resumes with null on error and with the body on success. Whatever reads `dataDeferred` afterwards still needs a look, to make sure it only uses untyped fields.

For `dismissLoading()`, the extension currently lives in the general utils file next to `createTempImageFile` and `toJson`. That pulls `Activity` and `BaseActivity` imports into a file otherwise about files and JSON. I'm moving it here, beside `requestPickImages` and the other activity helpers, and importing `BaseActivity` in this file. I keep the body as a safe cast that does nothing for activities that aren't a `BaseActivity`. Both files appear to be top-level Kotlin in a utils package, so callers resolve the same function name. I still need to check that the two files share a package; otherwise callers need their imports updated. Java callers would also see a different facade class and need checking. Defining it in both places at once would clash, so the move has to remove the old copy.

For tests, I'd pin the compression decision at the boundary. A file of exactly 1024 * 1024 bytes is not compressed and one byte more is, and an empty path is skipped. `wrapPathAsMediaList` should return a single `ImageMedia` whose `path` equals the file's path. `dismissLoading()` should close the dialog on a `BaseActivity` and do nothing on a plain `Activity`. `checkClueStatus` should still hide loading and handle a null result when the request fails.